The app has three single-choice lists: the onboarding welcome screen, the appearance choice in Settings, and the language picker. Each builds its own radio-button row, so the same layout and accessibility semantics are written three times and can drift apart. A fix to one, such as spacing, touch target or screen-reader role, would not reach the others. Make these lists share one row so they look and behave the same, with the whole row selecting the option and announced as a radio button.

In SettingsScreen, the appearance options (light, dark and at least one more entry above them) each render through a private ChoiceRow. It is a full-width Row, made selectable with Role.RadioButton, that holds a RadioButton with a null onClick followed by the label Text. The onboarding welcome screen has a private OptionRow with the same shape. LanguagePickerOptions in the app module writes the same Row, selectable, RadioButton and Text inline. These are three copies of one thing.

I am making the onboarding OptionRow internal, with a short doc comment saying that Settings and the language picker use it too. Settings then imports it from com.welvinix.feature.onboarding, and so does the language picker. Internal only works if those modules are the same compilation unit, or if a friend-module arrangement exists, so I still need to confirm how the modules are set up. A public function in a shared UI module is the cleaner option, but it means a bigger move for three callers. In Settings I delete ChoiceRow, call OptionRow with the same arguments, and drop the now-unused selectable and RadioButton imports. Row, Alignment and Role are probably still used elsewhere in Settings, so those imports stay. In the language picker the selection lambda, AppLanguage.select followed by onSelected, moves unchanged into the trailing onClick.

Nothing about behaviour should change, because the three copies were already identical in structure. A UI test should check that a click on the label row for each list calls the right action. It should also check that each row exposes the RadioButton role with the correct selected state.